Job tests can only sign in as an ordinary user, because the e-mail is always "user-" plus a random id. Some jobs need a signed-in admin, and the stub server makes admin-… users admins. Tests should be able to sign in as that kind of user.

Right now Jobs.signIn(hostName) calls StubServerSession.signedIn(context, cloud, hostName). That method builds the e-mail as "user-" plus a random UUID plus "@example.com", confirms it through the mailed key, and points the REST service at the organization with the confirmed token. Jobs then records the email and the endpoint and fetches the organization. Nothing lets a caller choose the e-mail's start, so a test can never be an admin.

I'll add overloads that take a prefix and leave the existing one-argument signIn as a wrapper that passes "user-". That way existing callers keep their behaviour. I'm not adding a boolean "admin" flag, because the prefix maps directly onto how the server decides roles. StubServerSession needs the same overload, with "user-" replaced by the prefix when building the e-mail. A test should sign in with "admin-" and check that the server treats the user as an admin. Ordinary signIn should still give a non-admin.